The pad feedback screen and the phone feedback activity talk to the settings and HTTP layers through different method names for the same operations. The pad screen uses its own names for saving and reading the user's contact and for the "send log zip" switch, and the two screens use different names for sending a request. Now that both editions share one settings front and one HTTP client, these screens should call the shared names. The contact prefill, the zip toggle, the upload gate and the request sending should all behave exactly as they do today.

Today `FeedBackFragment` does several things through the settings front. After `validateAndSubmit()` it stores the contact with `saveContact`. When the view is built it fills the contact field from `getSavedContact()`, and if that is empty it falls back to `NetworkUtil.getDefaultContact`. The zip row toggles the checkbox and stores the state with `setSendZipEnabled`. The box is initialised from `isSendZipEnabled()`, and `uploadAttachment` returns early when that flag is off. Both the feedback post and the attachment post go through `HttpClient.getInstance().execute(...)`. `FeedBackActivity` does the same sending with `send(...)`. Two names for one call, and two naming schemes for the settings accessors, don't fit a single shared `ConfigManager` and `HttpClient`.

I'm moving the callers onto the shared names rather than keeping the old ones as aliases on `ConfigManager` or `HttpClient`. The shared class is meant to be the one front both editions use. Aliases would keep both vocabularies alive and make it unclear which one is current. So the contact calls become `setContact` and `getContact`, the zip flag becomes `setSendZipFile` and `isSendZipFile`, and every send, in this fragment and in `FeedBackActivity`, becomes `request`. The control flow stays the same. A saved contact still wins over the default, and a blank field still stays blank when both are empty. The toggle still writes what the upload gate reads.

The risky part is persisted data, not the call sites. The new `ConfigManager` declares a `SEND_ZIP_FILE` key. I still need to check that the zip flag and the contact are stored under the same preference keys the old accessors used. Otherwise users lose their saved contact and zip choice on upgrade. I also need to confirm that `request` keeps the old semantics. It has to accept a null `ResponseCallback` for the attachment upload. It also has to throw on failure, because the attachment path returns early from its catch block and `FeedBackActivity` clears `SEND_FAILURE` in its own. Any other callers of the old names elsewhere in the project need the same rename.

Tests should pin down a few things. A contact written after submit is read back into the field on the next open, and the default contact appears only when nothing is saved. Toggling the zip row flips the stored flag, and `uploadAttachment` does nothing while the flag is off. An attachment request with a null callback goes through without error.